The home C-section swipe widget can end up with an empty pager. This happens when a cell arrives whose data is already a tab model but the pager has never had an adapter attached: the bind only notifies the adapter, so nothing shows. Tab selection can also crash when no event bus is available. The widget should always display its tabs on first bind and should not crash when tabs are selected.

Right now postBindView sets mInit to true only when the DynamicCell's data is not already a HomeCSectionTabModel. The bind logic that checks mInit calls mViewPager.setAdapter(mAdapter) when it is true and otherwise only notifies the adapter. A recycled or pre-converted cell whose data is already a model therefore goes straight to the notify path, even if this widget instance has never attached the adapter. The pager stays empty. Adapter attachment should depend on the pager's real state, not just on whether conversion happened. So I also treat mViewPager.getAdapter() == null as needing init. I prefer that to always calling setAdapter, which would reset the pager on every rebind.

In the page-change handler, mBusSupport.post(event) is called unconditionally. mBusSupport probably isn't set in every context, for example before the cell supplies a service manager. A null guard is enough there, and the event simply isn't posted. I'll also update the comment describing mInit. A test should bind a model-typed cell to a fresh widget and check that the adapter is set. It should also check that a second bind only notifies, and that selecting a page with no bus does not crash.